On the financial disclosure form, picking images does not update the thumbnail grid, because the grid keeps showing the old list. After an upload, the already-sent picks stay visible as pending. The grid should always reflect the current selection, so users see what they are about to upload.

In the picture-selector branch of onActivityResult, selectList is reassigned from PictureSelector.obtainMultipleResult(data). That creates a new list object, while gridImageAdapter still holds whatever list it was given earlier, probably during view setup. So the grid never shows the new picks. Later, the upload-success branch calls selectList.clear() without telling the adapter, so any list it does share is emptied silently and the grid goes stale.

I could mutate the existing list with clear and addAll instead of reassigning it. But the sibling activities I'm fixing the same way hand the new list to the adapter with setList and then call notifyDataSetChanged, so I'll match that pattern. After the clear, a notifyDataSetChanged is enough, because the adapter then holds that same list. A test should check that the grid count matches the pick count after selection and drops to zero after a successful upload.